The window and internal-frame snapping engine tests each keep their own private helper that gathers a component's component listeners plus its window or internal-frame listeners. The two copies are near duplicates and differ only in the second kind of listener. The tests that check what an engine attaches and later removes should share one way of reading those listeners, so that a fix or a new engine's test does not need yet another copy.

Right now WindowSnappingEngineTest has a private static listeners(Window) that copies getComponentListeners() into an ArrayList and appends getWindowListeners(). InternalFrameSnappingEngineTest has the same helper for JInternalFrame with getInternalFrameListeners(). Both tests use it the same way: they read the listeners before the engine manages the component, read again afterward, removeAll the first set to isolate what the engine added, and after dispose or setClosed(true) check that those added listeners are gone. The only difference between the helpers is the second listener type. Component.getListeners(Class) covers both cases, since Window and JInternalFrame each answer it for their own listener kind. So one method taking a Component and a Class<? extends EventListener> can replace both. I'll put it in the shared Edt test utility next to move and call.

The result has to remain a mutable list, because callers call removeAll on it. I'll wrap it in a new ArrayList and say so in the javadoc. Threading doesn't change: the helper does no EDT dispatch, so callers keep invoking it as they do now, inside Edt.call or the Edt.await supplier, except for the internal-frame test's first read, which runs outside the EDT. Afterwards both tests lose their ArrayList and Arrays imports and import WindowListener or InternalFrameListener to pass as the kind. The existing assertions should still hold and should keep checking that everything the engine adds is removed when the component goes away.